After launch the update service stays alive, and declining the "new version" prompt leaves it running. Declining should stop it, and tapping Update later should ask again. Accepting should download the APK and delete it, not install it, when it is unsigned.

Today the app-start test asserts that both NetService and UpdateService are present in ServiceHost right after MainActivity starts. That bakes in the idea that the update service lives as long as the app. The intended lifecycle is different: the service checks the version, and if the user cancels the dialog it is gone, with ServiceHost returning null for it. On a same-version check it probably stops too. So a non-null check at startup is either wrong or a race, depending on how fast the version check finishes.

I will keep the NetService assertions, since the poll still depends on that service. I will drop only the UpdateService one and its now-unused import. Lifecycle coverage belongs in the update test. That test should cover several things: cancelling stops the service, and tapping update_layout shows a fresh dialog. Accepting should queue a DownloadManager request and write the file, and the service should then stop. The bogus APK should be deleted, and no install activity should start. The main-screen test that expected a click to merely start UpdateService no longer fits either.